The IR remote fragments gate their behaviour on Android API levels written as bare numbers: 19 in the version checks, and 23 in the `@TargetApi` annotations. A reader has to remember which release each number means. The same numbers are copied across many near-identical fragments, which makes them easy to mistype and hard to search.

Please express these API levels with the platform's named version codes everywhere they appear in these fragments. Device behaviour on any Android version, including HTC devices and KitKat releases before 4.4.3, must stay exactly as it is today.

In this fragment the API level appears as a literal in several places. `transmitIr` and `initConsumerIr` carry `@TargetApi(23)`. The duration conversion loop tests `Build.VERSION.SDK_INT == 19` together with a `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` check and a non-HTC check. Its else-if tests `>= 19` or HTC. The click handler sends through ConsumerIrManager when `SDK_INT >= 19` and calls `sendIrda` when it is `< 19`. `hasIrSupport` picks between the `FEATURE_CONSUMER_IR` system feature and the "irda" service on the same threshold. Finally, `onCreateView` calls `initConsumerIr` or `initIrda` on that threshold as well.

There is no functional fault here; the problem is readability and consistency. A bare 19 only means KitKat to someone who already knows that. The same checks are repeated almost word for word in RemoteControlFragment79, 80 and 81 and probably in further fragments. Replacing 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M` states the intent directly and makes every gate easy to find with a search. These constants are compile-time ints, so the compiled comparisons are the same as before.

I considered two alternatives. One is a shared helper, for example a single "has consumer IR API" check. The other is a common base class that all the fragments use. Either would remove the duplication, but it would also change structure across many files, and this request is only about naming. The smallest change that does the job is to swap each literal for its named constant in place. That keeps every condition, including the odd ones, textually the same apart from the name. I keep each file's existing style. RemoteControlFragment80 writes `android.os.Build.VERSION_CODES.KITKAT` fully qualified because its checks already use `android.os.Build`. The other files use the imported `Build`.

I have to be careful to keep every comparison operator as it is: `==` in the pre-4.4.3 branch, `>=` in the scaling branch and the click and init gates, and `<` in the legacy IRDA branches. The string comparison on `RELEASE` and the HTC manufacturer checks are not touched. The annotations keep the value 23, written as M. I do not change that value as part of this work, even though the Javadoc on `initConsumerIr` says it needs API 19+. Whether that annotation level is right is a separate question that deserves its own look.

The same replacement has to be made wherever these literals appear. The shown siblings RemoteControlFragment79, 80 and 81 have the same pattern, and other fragments probably do too. I should search the project for `SDK_INT` compared with 19 and for `@TargetApi(23)` so no copy is missed. I also need to confirm that each file imports `android.os.Build` or qualifies it fully, so `VERSION_CODES` resolves. Comments that mention "API 19" can stay as they are; they describe the behaviour and are still accurate.

Since behaviour must not change, a test should pin the branches at the boundaries. A test could run the fragment under a simulated SDK level, such as a Robolectric config. At SDK 18 the click should route to the legacy IRDA sender, and `hasIrSupport` should come from the "irda" service. At SDK 19 it should route through ConsumerIrManager. For the conversion, a test should check that on SDK 19 with a release string below "4.4.3" on a non-HTC device the hex durations are only converted to decimal. With release "4.4.3" or later they should be scaled by this fragment's carrier-period factor. An HTC manufacturer should select the scaled branch regardless of release.